When the gun in this level is empty, every press on the stage still fires a shot and drops the round counter further, below zero. This includes the tap on the reload box, which only works because the old counter gets replaced on release. An empty gun should fire nothing and spend nothing, so the player can't shoot without ammo and the counter stays sane.

Right now the stage-level ActorGestureListener's touchDown bails out only while bala or bala2 is on stage and still has actions, meaning a shot is in flight. Any other press moves the bullets to the touch point and runs balas.balas -= 1, whatever the count is. So with zero rounds a press still animates a shot and pushes the counter negative. The reload box gets away with this only because its handler swaps in a new counter on release, after the stale one has taken the decrement. Since the listener sits at the root and sees every touch after the zones and reload box handle it, the simplest fix is to add balas.balas == 0 to the existing early-return guard, next to the in-flight check. That way no shot animates and no round is spent. I considered guarding only the decrement, but the shot would still fly. Checking == 0 rather than <= 0 is enough if the count never goes negative once this guard exists, though other decrement sites probably deserve a look. The comments about the reload-box tap need rewording to match. A test should pin down that a press at zero rounds leaves the bullets unmoved and the count at zero, and that reloading afterwards still works.